When the test group editor fails to add its first page, the failure is only printed to the console. The user just sees an empty or incomplete editor with no explanation. The failure should be reported to the user with the underlying error details.

In TestGroupEditor, adding the first page and setting its image with the ICON.OPENRESOURCE entry from the image registry sits inside a try block. The block catches PartInitException, and the handler only calls printStackTrace on it. That output goes to a log or console the user rarely sees. So an editor that fails to build its page just looks broken with no clue why.

PartInitException carries an IStatus through getStatus, so JFace's ErrorDialog.openError fits well. It shows the exception message and lets the user expand the status details. I use getSite().getShell() as the parent and getPartName() as the title, which ties the dialog to this editor. I keep the printStackTrace call so developer diagnostics stay as they are. LogManager is already imported, so routing the error there probably needs a look too, but the dialog is the user-facing fix. No other code changes are needed. A test should force addPage to throw and check that the dialog opens with the exception's message and status.